The install success listener for language add-ons is hard to read. Its boolean field and constructor parameter have a name that does not describe what the flag decides, and the callback's argument has a meaningless name. We want clear, descriptive names so the next person can follow what happens when a language module install starts, without any change in behaviour.

Right now `LanguageInstallListener` keeps a public boolean `languageInstall` that picks, in `onSuccess`, whether the session id is unboxed to an int and the follow-up work in the try block runs. The listener exists for language installs anyway, so `languageInstall` does not say what this flag chooses. It probably marks whether the install should be carried through automatically, so I am renaming it to `autoInstall` in the field, the constructor parameter and the check. The `onSuccess` argument is called `perform` and is cast straight to an Integer session id. `result` fits how `OnSuccessListener` hands it over. The sibling listeners in this cleanup get the same treatment: `state`, `status`, `event`.

This is only a rename. The constructor keeps its parameter order and types, so positional callers compile unchanged. Because the field is public, I still need to check whether anything reads `languageInstall` directly and update those references. The existing comment about unboxing a null session id in that branch still holds, and I am not changing that behaviour here. A test should construct the listener with the flag true and with it false, and check that `onSuccess` takes the same branch as before for each value.